The mini player still takes its track, ad, playing flag and play/pause commands from the player object carried in its screen state. It reads progress from an observable held on the main activity, which it reaches by casting. It logs analytics through a reporter kept in that same state. Player data now lives in the app's core component and the playback service, and other screens are being moved there. The mini player should read from and control that same shared source, so it stays in sync with the rest of the app and no longer depends on the hosting activity.

Today `MiniPlayerHolder` pairs `getState().player.adObservable` and `trackObservable` through `lyb.a` into a `SafePair` for `ContentBinder`. It subscribes `playingObservable` into `PlayingStateObserver`. For progress it casts the activity to `MainActivity` and uses `playerStateObservable`, then flat-maps each state into its duration and position. The click listener calls `getState().player.pause()` or `play()` and logs through `getState().services.flurryReporter`. All of this ties the fragment to the per-screen state and to one activity type. Screens like the main pager are being moved to `getCoreComponent().trackRepository`, so the mini player would otherwise read from a different source than the rest of the app.

I'll feed the content pair from the track repository's `currentTrackFile` and `currentTrackSubject`. I'll drive `PlayingStateObserver` from `isPlayingSubject`, and route play/pause through the repository. For progress I'll go through `PlayerService.getService()`, filtering out a null service and mapping to its `playbackController`, so the stream's element type becomes `BasePlayer<?, ?>`. Filtering matters because the service may not be available yet, and the progress bar should simply wait rather than fail. Logging moves to a static `FlurryReporter.logEvent` call. I still need to check that the import resolves and that the call takes the same arguments.

The comment above the content subscription says the first element is an ad that `ContentBinder` may let override the track. I need to confirm what `currentTrackFile` carries and whether `ContentBinder` treats it sensibly. A test should pin that a tap while playing calls pause and logs "stop", and a tap while paused calls play and logs "play". It should also check that progress emits only once a service is present.